PointMessage's fields are being renamed to a trailing-underscore form, with version becoming version_ and items and tags becoming items_ and tags_. This chart source still writes the old version field when it sets the enabled and mode presence bits, so it will not compile against the renamed message class. It needs to follow the rename without changing which bits get set or how the chart specs come out.

In several places this class takes a PointMessage builder, calls ensureMutable, casts builder.message to PointMessage, and ORs a presence bit into version. Bit 2 goes in before enabled is set to true, and bit 4 goes in before mode is set to the incoming value i. The bit-4 write happens on the path that builds daily buckets, on the DAY path, and on the final else branch, while the bit-2 write sits in a separate method. The message class is dropping the plain version name for version_, so every one of these writes has to move to the new name. The other chart peers and providers that touch the same field, and ButtonPresenter's reads of items and tags, are being updated in the same pass.

This is a pure rename. I keep the compound OR as it is, because an assignment would wipe the other presence bits. I also leave the order and the mode and enabled assignments alone. A grep across the project for any remaining .version, .items or .tags access on PointMessage still needs doing. Tests should check that the built message reports mode and enabled as present with the expected values, and that earlier version bits survive.